The onboarding in-app message still implements the old InAppMessage contract and reads its shown-once flag through a field the shared component no longer exposes. It should follow the newer message contract, as sign-in already does, so every trigger is handled one way.

Right now OnboardingMessage is a singleton that implements InAppMessage. Its getType builds a DisplayedOnceType from ComponentHolder.getComponent().onboardingPreference. The other messages are moving to InAppMessage2. SignInTrigger already implements it, PushPrimerMessage is switching now, and the component is moving to getter-style preference accessors such as signInUpfrontLastShownPref. If onboarding stays on the old interface or the old field, it either stops compiling or drops out of whatever code now consumes InAppMessage2.

So I switch the implemented interface to InAppMessage2 and update the override comment. I source the preference from getOnboardingDisplayedPref() and keep the DisplayedOnceType wrapper, so the message is still shown only once. equals and hashCode stay as they are.

I still need to check that the accessor returns the same stored value the old field did. If it does not, users who already saw onboarding would see it again. A test should confirm that the message is treated as an InAppMessage2 and that its type is DisplayedOnceType backed by that preference.